Several local names in the search list screen say nothing about what they hold. The sort-option helper takes a bare `i`. The Gson type used to parse the consultant passed back after a video call is called `getCategoryType`, yet it describes a user model. The code should read correctly, without changing behaviour, so future edits don't trip over misleading names.

In `selectSortOption`, the parameter `i` is stored into `selectedSortOption` and then switched on to recolour the four sort rows. Calling it `option` says what it means, matches the field it feeds, and leaves the switch and the doc comment's "1 to 4" rule as they are. In the activity-result branch for `callFeedback` with `consultantData`, the `TypeToken<USUserModel>` type is named `getCategoryType`. That name looks copied from category-parsing code and reads like a getter, so someone could mistake what gets deserialized. I'm renaming it to `userModelType`. The parse into `consultantData` and the call to `hitAfterVideoCallAPI` stay identical.

Both names are local: a method parameter and a variable inside one branch. Nothing outside the method can refer to them, so no callers change. The same cleanup is going into other screens, so names like `listType` and `accountType` end up consistent across the project. There is no behaviour to test. A compile and a quick check that sorting and the post-call feedback flow still behave as before are enough.